ComposableBlock and the other checkout UI content blocks implement an interface named a9.e_2 and return N8.x_2.a for unit, and nobody can tell what either means. They should state plainly that they are two-argument Kotlin functions returning kotlin.Unit, so the code is readable and matches how the Kotlin runtime and Compose see these blocks.

ComposableBlock is a two-argument callable with two kinds. Both take a composer and an int flag. If the flag masked with 3 equals 2 and the composer's B() returns true, they call P() and return unit early. Otherwise the primary kind draws the close icon from UiHelpers and the secondary kind draws nothing. The interface a9.e_2 and the value N8.x_2.a are unclear names for what I read as Kotlin's Function2 and Unit.INSTANCE. I will write the fully qualified kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE instead of adding imports, so each site reads for itself. Behavior stays the same: every branch still returns unit and nothing else moves.

The same rename applies to TitleTextContent, LabelTextContent and TextStyleContent. The coroutine collectors get a matching change, with Continuation, SuspendLambda and CoroutineSingletons put in place of R8.d, T8.j_2 and S8.a_2. I still need to check that kotlin.Unit.INSTANCE can be assigned to the locals there that are still declared N8.x_2. A test should confirm that each kind still returns Unit, both on the skip path and after drawing.